Several notify methods in the analytics manager have parameter names and docs that describe the wrong data. Examples are notifyEmailVerify(eventName, message), notifyGameServerError(userId, roleLevel, message), notifyInviteFriend(userId, users) and notifyCompleteTutorial(type, desc). The plugin interface is being corrected to say what these values really are: an email and a verification type, an error type and a server domain, a request id, and a tutorial id. The manager should use the same names and javadoc so callers pass the right values. The argument order and what reaches each plugin must stay the same.

Each notify method in AnalyticsManager loops over the registered plugins and forwards its arguments unchanged to the matching AnalyticsPlugin callback. It catches any exception from one plugin, prints it and logs it under "SFSDK" so the other plugins still run. The forwarding is fine. The problem is the vocabulary. notifyEmailVerify takes eventName and message and passes them to onEmailVerify, and that interface method's javadoc talks about an email and an error code. notifyGameServerError takes userId and roleLevel. notifyInviteFriend calls its first argument userId, while the interface calls it eventName and the interface's class comment calls it a user id. notifyCompleteTutorial calls its first argument a "completion status". notifyLinkFailed uses the oddly styled callBack_status. Anyone reading the manager's signatures to decide what to pass is being misled.

The interface is being corrected at the same time. Its new names are onEmailVerify(email, verifyType), onGameServerError(errorType, domain, message), onInviteFriend(requestId, users) and onCompleteTutorial(tutorialId, desc). The class comment now says the first argument of onInviteFriend is a request id. I want the manager to mirror those names exactly, so a value has one name all the way from caller to plugin. I'm not adding wrapper methods or typed value objects. The types stay String and List, and the positions already line up. The only thing wrong is the labels, and a rename keeps every existing call site compiling and behaving as before. For notifyLinkFailed I'm using code to match its "error code" doc. The @param tags for the tutorial and server-error methods get updated, or the docs will keep saying "completion status" and "role level".

While I'm in the file, unregisterPlugin casts pluginInfo.getPlugin() to AnalyticsPlugin before calling plugins.remove. That cast is probably unnecessary, because a collection's remove accepts any object. It does carry one subtlety. If getPlugin() ever returned something that isn't an AnalyticsPlugin, the cast would throw a ClassCastException. Without the cast, remove simply finds nothing and the pluginInfos entry is still dropped. That seems like the more reasonable outcome for an unregister call. I'll check what getPlugin() returns before relying on this.

Java parameter names are not part of the call contract, so callers need no edits to compile. Still, I should look at the call sites of notifyInviteFriend, notifyGameServerError and notifyEmailVerify. Some caller may have been passing what the old names asked for: a user id, a role level, an event name. Those callers are now passing the wrong data, and they need fixing in their own right. The plugin implementations that override these callbacks should also be checked. Any that read the first argument of onInviteFriend as a user id, or the second argument of onGameServerError as a role level, are interpreting the data incorrectly.

The edge cases are the ones the loop already handles. An empty plugin list means nothing happens. A plugin that throws is logged, and iteration continues. Nulls pass through untouched. The rename changes none of that. Argument order must not shift by accident during the rename, especially in the three-argument onGameServerError, where two adjacent Strings could be swapped without the compiler noticing.

A test should register two recording plugins, the first of which throws. It should call each renamed notify method with distinct sentinel values and assert that the second plugin receives them in the same positions: email then verifyType, errorType then domain then message, requestId then users, tutorialId then desc, code then message. A separate test should register and then unregister a plugin and confirm it gets no further callbacks.